On the vehicle licence (行驶证) check result screen, any error message from refreshing the list, loading a record's details, or deleting a waiting item pops up under the driving licence (驾驶证) check title. Users checking a vehicle licence see a dialog that names the wrong kind of check, which is confusing. The error dialogs on this screen should carry the vehicle licence check title, matching what the user is actually doing.

In ui_Check_XSZ_Result, three callbacks handle server replies: PtCheckRefreshXSZ, PtCheckGetXSZInfo and PtDeleteWaitCheckXSZ. When obj.ErrorMessage is non-empty, each calls MsgCommon.MsgBox with the title from obj.context.getString(R.string.checkjsz). That is the driving licence check string. It was probably carried over from the matching JSZ result activity and never changed. Everything in this class is about XSZ, so the title is simply wrong.

The fix is to use R.string.checkxsz in all three places. The project probably already defines that resource, since the XSZ flow needs one, but I still need to confirm it exists in the strings file before I rely on it. Otherwise I would have to add it. I could pull the title into a single field or helper so it can't drift again. With only three call sites, though, a direct swap keeps the change small and matches how the rest of the class is written. I also need to check that nothing else in this activity still points at checkjsz, such as a wait dialog or a toast. I should also look at whether the sibling JSZ screen has the opposite mix-up.

The logic itself doesn't change. The error-versus-success branches and getIsOK handling stay as they are. A test only needs to confirm that a failed refresh, a failed detail fetch and a failed delete each show a dialog titled with the checkxsz string and the server's error text.